In the storage settings screen, the code behind the exports row says it "exports", but the task it runs only deletes the exports directory and then refreshes the size shown. The misleading naming makes the behaviour easy to misread and risky to change. The code should describe what actually happens: clearing existing exports.

When the row is clicked, onExportClicked calls startExport. That method returns early if busy is set or if its second guard rejects the click. Otherwise it sets busy and tracks an AsyncTask that runs deleteExportsDir, with onExportFinished as the result handler. deleteExportsDir removes the directory and returns Optional.absent(). The handler clears exportsSize, so the next bind runs computeExportsSize again. Nothing here writes an export. The names startExport, onExportFinished and the comment on busy ("export task") all suggest something the code doesn't do.

I'll rename startExport to clearExports and onExportFinished to onExportsCleared, and change the busy comment to talk about the clearing task. Behaviour doesn't change: the guards still return before busy is set, and exportsSize is still reset after the task. I'm leaving onExportClicked alone because it is probably wired to the row's listener. The row title or strings may still say "export", which needs checking. A test should show that a click deletes the directory, that a second click while busy starts no second task, and that the size is recomputed afterwards.